The composable restart lambdas still cast their stored slots to opaque types named M0.f_2 and z0.r_2. These are really the Compose vector icon type and the Modifier type. Because the types are unclear, readers can't easily tell what each slot holds. The casts also don't line up with the real signatures of callees such as LabelWithValue, LabeledText, renderQuestCard and SearchingArea. These lambdas should refer to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier directly, so the code reads and type-checks against the real Compose API.

ComposeAction is a multi-kind Function2 that holds its arguments in untyped first, second and third slots. On recomposition it casts them back and calls the matching composable. Several branches cast to M0.f_2 or z0.r_2. Case 3 casts first to M0.f_2 for LabelWithValue. Case 5 casts second for LabeledText. Case 8 casts third to z0.r_2 for renderQuestCard. Case 10 holds a local z0.r_2 modifier2 for SearchingArea. From how they are used, M0.f_2 is the icon argument and z0.r_2 the modifier. So I replace them with fully qualified androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier.

I only retype the casts and leave the slot order alone. The slots are positional and differ per case. Case 5 reads third, then first, then second. Case 10 feeds third, first, second into SearchingArea. Reordering them would risk a silent ClassCastException or a wrong argument at runtime. The changedFlags handling through n0.b_2.t stays the same, and so does the composer type n0.p_2. Those are separate types, and renaming them belongs to a different pass.

This change has to land together with the rest of the sweep. The constructors and fields in SubmitLambda, RideOfferContent, ComposeEventHandler, ScreenContentLambda, LabeledFieldContent and DelegatingInvoker, and the casts in ContentWrapper, move to the same two types. Otherwise whatever fills these slots would store one type while the casts expect another. The callee signatures in DriverUiHelpers2, ShipmentScreens, PaymentUiKt and SearchIndicators probably need to declare ImageVector and Modifier as well, and I still need to check that. A test should build each affected kind with real ImageVector and Modifier values and invoke it with a composer. It should confirm that no ClassCastException occurs and that the right composable receives each argument.